The ad factory cannot route two combinations. An interstitial whose source type is 2 (Baidu) falls through to the error default, and so does a splash whose source type is 12 (InMobi). Both networks can now be configured on the server, but placements on those routes never load. Interstitial source type 2 should reach a Baidu interstitial, and splash source type 12 should reach an InMobi splash. This keeps both networks usable in the mediation mix instead of quietly failing on those slots.

Today the interstitial switch in ADFactory has case 0 for GDT and case 3 for TT, and probably more cases, but no case 2. A Baidu interstitial config therefore reaches the default branch and logs "error to default". The splash switch ends at case 11 for JT, so an InMobi splash config with source type 12 goes to the default branch too. The cause is the missing switch arms. A Baidu delegate for interstitials and an InMobi delegate for splash are being written next to this, so the factory has to construct them.

I add case 2 to the interstitial switch. It logs "to BD" and builds a BDInterstitialADDelegate with the same arguments GDTInterstitialADDelegate gets: info, sdkVersion, sourceType, key, activity and listener. I add case 12 to the splash switch. It logs "to INMOBI" and builds an InMobiSplashADDelegate with the JT splash arguments: info, sdkVersion, key, activity, container and listener. I keep the argument order identical to the neighbouring cases so the new classes fit the existing constructor shape. I also check that the earlier case in each switch keeps its break, so it does not fall through into the new arm.

The new delegates probably validate the source type from getSdt(), as the Baidu splash checks against AD_TYPE.BD. I still need to check that InMobi's source-type value is 12 in their constant table and on the server. A test should assert two things: interstitial source 2 yields a BDInterstitialADDelegate, and splash source 12 yields an InMobiSplashADDelegate. It should also check that unknown values still reach the default.